The view-id lookups in the shell instruction binding, and in many other bindings, adapters and custom views, reference view ids through R.ViewIds. The project expects ids under the standard R.id class. Every such reference should resolve through R.id so the lookups compile and find the right views.

ShellInstructionBinding looks up three children, dialog_instruction_background, dialog_instruction_close and dialog_instruction_content. The id of each lookup is stored in the local id before the lookup, and the first null breaks out of the missingId block. The id constants come from R.ViewIds, which probably does not match where the resource ids are actually generated. The id names stay the same; only the class that qualifies them is wrong. So I change each R.ViewIds qualifier to R.id and leave the lookup order, the casts to ImageView and TextView, and the missingId reporting alone.

I don't add an alias or a nested ViewIds class, because every caller in the project should use one convention. The same replacement has to happen in the other bindings, ShellInstructionDialog, the preview adapters, LiveMiniPlayerView and GiftBigCardTypeView. I still need to search the codebase for any remaining R.ViewIds uses. A test should inflate the shell instruction layout and bind it without the missing-id exception, and check that the close click still dismisses the dialog.